The pager title callbacks use single-letter method names, `a` and `b`, with overloads distinguished only by parameter count. Readers cannot tell enter from leave or selected from deselected without reading each body. Implementers and callers need descriptive names so that tab transition behaviour is clear and hard to wire up wrongly.

Today `ScaleTransitionPagerTitleView` overrides `b(index, totalCount, enterPercent, leftToRight)` to scale up from `minScale` toward 1. It overrides `a(index, totalCount, leavePercent, leftToRight)` to shrink from 1 toward `minScale`. Both call super first. The only hint about which is which is the parameter name and the comments. Elsewhere the two-argument `a`/`b` overloads mean selected and deselected, so the same letter carries different meanings depending on arity. That is why this is confusing. I will rename to `onEnter`, `onLeave`, `onSelected` and `onDeselected`.

Because these are overrides, the rename has to happen at the declaring interface and in the `ColorTransitionPagerTitleView` superclass. It also has to reach every implementer and caller together: `HomeTabPagerTitleView`, the anonymous one in `HotelBrandBinder`, and probably the navigator that dispatches them. `@Override` will flag any implementer I miss. Keeping the old letters as deprecated aliases would just preserve the ambiguity. The scaling arithmetic stays as it is. A test could check that `onEnter` at 0.5 with `minScale` 0.75 gives a scale of 0.875, and that `onLeave` mirrors it.